The About section at the bottom of the Settings screen does not work. Its card should list the app version, a Licences entry and a Showcase entry, but those rows do not appear correctly when the section is reached. Users have no way to see which version they are running or to open the licences and showcase from Settings. The About card should render all three rows and respond to taps like the other settings rows.

The "about" item passes entryRow a ComposableLambda that wraps a block taking only a Composer and an Int. entryRow, however, calls its content by casting it to Function3<Any?, Composer, Int, Any?> and invoking it with a null first argument, the composer and 0. The wrapped block's arity does not match that call, so the version, licences and showcase rows probably never render, or the call fails. I will give the block the same three-parameter shape as the invocation, ignoring the first argument. In entryRow I will also check for a ComposableLambda and call its own invoke directly, instead of trusting that the unchecked cast fits. I still need to look at how ComposableLambda implements invoke to confirm this is the right entry point.

The fallback keeps the existing cast for plain function content, so other entryRow callers should keep working. The null-safe call stays, so entryRow with no content still draws an empty card. A Robolectric test in the style of the settings tests should open Settings and scroll to About. It should assert that the version string and the Licences and Showcase labels are present, and that pressing Licences runs its click handler.